Login type handling across the login screens uses bare magic numbers: 1 for verification-code login and 3 for password login. This is hard to read, and the literals can drift out of sync. Every place that sets, compares or posts a login type should use the shared named values from the login activity instead.

LoginViewModel starts loginType at a literal 1, and a comment maps 1 to code login and 3 to password login. The other places that deal with login type repeat the same literals. PhoneLoginFragment uses them in its toggle, its argument defaults, its restore logic and showContent. PsdLoginFragment and InputMobileFragment use them when they post SetLoginTypeEvent. Nothing is broken. The problem is that the meaning lives only in comments, so a typo such as 2 would compile without complaint. LoginActivity already exposes MOBILE_LOGIN and PSD_LOGIN, so I reference those rather than defining new constants in the view model. That keeps a single source of truth.

This is a pure substitution. MOBILE_LOGIN should equal 1 and PSD_LOGIN should equal 3, which I still need to confirm in LoginActivity. Only then are argument bundles and events unchanged. Existing tests on the view model's default type and on showContent's normalization of values other than password to code login should pass as-is.